The binding classes call the shared UI helpers under names that no longer match those helpers. This file calls setLevelStyle and loadImageWithOptions, and other bindings call setLevelBackground and setPrettyFormat. The bindings need to call the helpers by their current names so the project builds and the screens keep rendering medals, avatars and level badges as before.

In the dirty-flag block, MedalBinding hands the raw level to UiUtilsKt.setLevelStyle on levelText and sets the string form as the text. It then loads the avatar into iconImage through UiUtilsKt.loadImageWithOptions, which takes a long positional argument list. The helpers in UiUtilsKt are now named levelBackground and loadImage. Other bindings are moving onto the same names: KaraokeVideoBinding, BackgroundItemBinding, UserItemBinding3 and UserItemBindingImpl. A call to the old names probably no longer resolves.

I only rename the two calls here and keep every argument as it is, including the true, false, true, 0 flags and the trailing nulls, so the image loads exactly as before. I'm not adding a wrapper under the old names, because a wrapper would keep two spellings alive. I still need to look for any remaining references to the old names in bindings not covered yet. A test should check that levelText gets the level background and the string text, and that iconImage loads the avatar with the same options as before.